A meteorite block sets alight and damages entities that overlap its position, but a mob or player walking on top of it takes no harm. Since it is a full block, standing on it is the only usual way to touch it. Walking on a meteorite should burn and hurt like any other contact.

The meteorite's contact effect only fires through the collision callback `func_180634_a`, which the world calls when an entity's bounding box overlaps the block. For a full cube, an entity resting on top never overlaps it, so the existing test only passes because its pig is spawned inside the block at y 64. The block class still needs a look, but I expect the burn-and-damage logic lives in `func_180634_a`. The simplest fix is to override the walk-on callback `func_176199_a` in `MeteoriteBlock` and forward it to `func_180634_a`, passing the state read with `worldIn.func_180495_p(pos)`. That way both contact paths share one implementation instead of copying the effect. Shrinking the collision box to let entities sink in would change how the block behaves physically, so I avoid it.

For the test, I keep the original pig and add a second pig standing at y 65 above another meteorite at (3, 64, 0). After one world tick it should also be at 19.0 health and on fire. If both paths ran in the same tick, damage cooldown probably keeps the hit from landing twice, but the walker case doesn't overlap anyway.